The prediction match-result page is declared differently from the other pages: its constructor parameters are class-level, and its lifecycle forwarding reads the constructor argument directly. The page should follow the same explicit-constructor shape as the rest, while still forwarding scroll, resize, load, hide, ready and show to the app-wide event bus exactly as it does now. Listeners such as scroll tracking and the ready state depend on receiving those events.

Today GenPagesToolsPredictionXzmatchXzmresult takes `__ins` and `__renderer` in a primary constructor and passes them to `Page`. A block inside the class registers onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. That block relies on `__ins` being in scope, and each handler re-emits through `uni__emit`. onLoad also stores the launch options in `xProvitae.onLoadOpts`, and onReady sets `xProvitae.pageReady` only after it emits. The pages next to it declare `: Page` with a secondary constructor instead, so I want this one to match.

Once the constructor is secondary, `__ins` is no longer visible in the class body, so each hook has to target something the instance itself holds. I plan to use `this.\`$\``, which is probably the component instance that `Page` stores. Because the body runs after the `super` call, that property should already be set, but I still need to confirm it is initialised by then. The other pages pass `__renderer` as nullable, and most of them call `forwardPageHooks(__ins)` in the constructor body. Both are tempting to copy here, but this page already wires its own hooks, so I keep the non-null `String` and the inline registrations. Adding the shared forwarder as well could double the emits.

The handler bodies, the order they register in, and the rule that pageReady flips after the ready emit all stay as they are. A test should open the page and check that each of the six events reaches `uni__emit` exactly once. It should also confirm that onLoadOpts holds the options, and that onReady listeners still see pageReady as false.